Loading an entity from its XML form fails whenever an attribute's `objectType` names a primitive such as `int`, `boolean` or `char`, or names `java.lang.Character`. Entities carrying such attributes cannot be read back, so data saved with primitive or character attributes is lost on reload. These attributes, single values and arrays alike, should load as their proper typed values. The XML reader should also stop loading external DTDs and stop expanding entity references, so that reading entity XML only uses the text it is given.

Today the loader builds a plain `DocumentBuilderFactory`, parses the string, and resolves each Attribute's `objectType` with `Class.forName`. That call does not recognise primitive names such as `int`, so it throws `ClassNotFoundException` and the whole load fails. If the type did resolve to a primitive, the value parser would still fail. It returns text for `String`, uses the long constructor for `Date` subclasses, and otherwise calls a `String` constructor, but primitive classes have no constructors. `Character` has no `String` constructor either, so character attributes fail even when written with the wrapper name.

I'll resolve names through a small helper. It checks the eight primitive `TYPE` classes by `getName()` and falls back to `Class.forName`, so `type` can really be `Integer.TYPE` and the array branch can probably build a real primitive array. That branch needs a look to confirm it works with primitive component types. In the value parser I'll swap a primitive for its wrapper by reading element 0 of a one-element `Array.newInstance` array and taking the class of the boxed default. This avoids writing a second table that pairs each primitive with its wrapper. `Character` then gets its own case that returns the first character of the text. `java.lang.reflect.Array` must be imported in this file, which is worth checking. On the factory I'll turn off external general and parameter entities and external DTD loading, and set `setExpandEntityReferences(false)`.

Tests should round-trip each primitive type and `char`, as single values and as arrays, plus a `java.lang.Character` attribute. They should also check that `null="true"` still yields null, and that XML with a DOCTYPE pointing to an external DTD still parses.